The full-screen and back-to-normal toggles in ScreenBtnComponent call player and activity helpers as free functions that take the player or activity as their first argument, such as isFullMode(player) and requestLandscape(activity, reverse). Elsewhere (requestPortrait, for example) these helpers are read as members of their receiver. The helpers now move to receiver-style form, and this component must call them that way while keeping exactly the same behavior.

Today toHFull only acts when a player exists and isFullMode(it) is not true. It then calls setFullMode(it, true), requests landscape on the activity using player!!.isReverseLandscape, hides the status bar and dispatches LiveAction.PlayerAction.ToHFull. toNormal acts only when isFullMode returns true, calls setFullMode(it, false), then requestPortrait and shows the status bar. requestPortrait is already called on the activity as a receiver. isFullMode, setFullMode and requestLandscape still take their target as a plain parameter, so the call style is mixed. Because the helpers are becoming extension functions, the old two-argument calls will stop compiling.

I am rewriting the calls as it.isFullMode(), it.setFullMode(true or false) and it.requestLandscape(reverse). I am leaving the guard logic alone, so the null-player case and the already-in-full-mode case still do nothing, and the dispatch is unchanged. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm that repeated toHFull calls dispatch ToHFull only once. It should also confirm that toNormal dispatches nothing when the player is not in full mode.